When code asks an object for an animation its model does not have, the object should keep showing its current animation instead of switching to a bogus one. Separately, the position checks after blocked moves in MapTest are unreliable when read mid-frame and should be read between frames.

Today `ActionObject.setAnimation(int nr)` only checks `nr != animation`. It then stores `nr` and calls `showAnimation()`, with no check that the model has that animation. A name the model lacks, like "fly" for the rider, probably resolves to an out-of-range number, likely -1. That number gets stored and shown, so the animation that was running is lost. I put the range guard, `nr >= 0 && nr < model.countAnimations()`, in the int overload rather than in the name lookup. That way every caller, by name or by number, gets the same behaviour. The upper bound is exclusive. Asking for the animation already shown stays a no-op. I also extend the doc comment to say the shown animation goes on when the model has no such animation.

In MapTest the rider first gets "walk", then "fly". The test must pin that `getAnimationNr()` is still 1, which I take to be the walk animation. The same file's key test reads `getX()` from the test thread while frames run. Within one frame a blocked move steps in and then back, so a read can land mid-step. I wrap those two x-assertions in `game.inGame(...)` so they read between frames.